In the orthogonal router's five-segment branch, used when the horizontal gap is below the minimum, the midpoint Y is held in a variable named `phy`. The name doesn't say what the value is. It should read as the vertical midpoint so the routing code is easier to follow. Behaviour must not change.

When `dist_x` is below `MIN_X`, the branch computes `py1 + (py2 - py1) * 0.5`, the vertical midpoint between the two ports, and stores it in `phy`. It then clamps the absolute `dist_x` to `MIN_X`..`MAX_X` and draws five segments: out from `px1`, down to the midpoint, across to `px2 - dist_x`, down to `py2`, and into `px2`. The value is correct, but `phy` doesn't say it is the midpoint. I'm renaming it `midY` at its declaration and at its two uses in the `lineTo` calls. I'm not adding a helper, because this is the only place the value is used. The same pass also tidies names elsewhere, such as `lastMD` and `svg_doc` and the fully qualified router class names in `RouterFactory`, so this fits that cleanup.

Nothing about the arithmetic, the clamping, or the segment order changes. Any existing test of the routed path should keep passing unchanged. For a case like the comment's gap of 20, a check could confirm stubs of 32 and that the middle horizontal segment sits exactly halfway between `py1` and `py2`.